The statistics upload code in onUserLeaveHint sorts records by bare numbers: 0 for music play, 1 for offline download, 2 for magazine play. The screens that record these stats should share one named definition of each type with this code, so they cannot drift apart silently.

In onUserLeaveHint I walk statisticsList and sort each record into playMusicData, downloadData or playMagszineDate, depending on whether dataType is 0, 1 or 2. The writers elsewhere assign the same magic numbers: the relic detail screen sets 0 and the magazine detail screen sets 2. Nothing links the writer's number to the reader's branch, so a typo or renumbering would quietly put records in the wrong bucket or drop them. The plan is to use named constants on Statistics (MUSIC_PLAY, OFF_DOWNLOAD, MAGAZINE_PLAY) in both the writers and this reader. Their values must stay 0, 1 and 2, because records already saved in the database carry those numbers.

I keep the if/else chain and the append formats exactly as they are. Only the comparisons change, so records with any other type are still skipped. The same cleanup is under way for Recorder states and download result codes in other activities. A useful test builds one record of each type and checks that each string gets the matching entry.